Two overrides in DeviceSettingServiceImpl have parameter names that hide what their arguments mean. The firmware-upgrade request takes a boolean just called `bool`, and the NVR multi-channel password setter takes `arrInt`, `label` and `dialogTag`, even though they carry channel ids, the new password and the old password. Readers and callers using named arguments easily pass these in the wrong order. The parameters should be named for their meaning, with behaviour left unchanged.

`devReqSetLongBool` passes its boolean straight into `DeviceSettingManagerImpl.reqUpgradeFirmware`, where it apparently says whether the target is a sub-device, so I'll call it `isSubDevice`. In `devReqSetIntArraySetting`, the doc comment says it sets the password of several NVR channels, and it forwards to `devReqModifyChannelsPwd`. So `arrInt`, `label` and `dialogTag` are really channel ids, the new password and the old password. The cause is generic names that were probably copied from the interface's catch-all method shapes. I'm only renaming, not changing types or order, so each call forwards the same values in the same positions and nothing at runtime changes.

I considered renaming the interface methods themselves, since `devReqSetLongBool` and `devReqSetIntArraySetting` say nothing useful. That would touch every caller, though, while renaming the parameters stays local to this file. Kotlin only warns when override parameter names differ from the `DeviceSettingService` declarations. Still, named-argument calls bind to the declared names, so the interface probably needs the same names to keep things consistent, and that needs a look. I also need to confirm that `devReqModifyChannelsPwd` really takes the new password before the old one, because the new names must match its actual order. A test should assert that the channel ids and both password strings reach the manager in the right positions.